The data/DTH recharge screen has several rough edges. The pay button only updates when the amount is edited, so ticking the checkbox after typing an amount leaves the button disabled. Server error responses show a meaningless object description instead of the actual error text. On a network failure the loading dialog stays up and the user gets no message. Hiding progress still creates a fresh progress dialog. Operator logo lookups can also break on devices with some default locales. The screen should respond correctly in all these cases.

Right now the pay button (btButtons.get(1)) is enabled only from the amount field's onTextChanged. That handler requires more than one character and a ticked checkbox_cheese, and it stores amount only on that enabling path. Nothing listens to the checkbox. So a user who types "50" and then ticks the box sees the button stay disabled until they edit the amount again. The fix is a checked-change listener on the checkbox that applies the same rule. Enable only when isChecked and the current text of editTexts.get(1) has length greater than one, set amount on that path, and switch between buttonlogin and buttondissblelogin. Unticking should disable the button again. I'll update the comment in onTextChanged, which currently says the state is not re-evaluated on checkbox changes.

In the error branch of the recharge callback, response.errorBody().toString() produces the object's description, not the server's message. Reading it with string() gives the real body. string() can throw IOException, so I still need to look at whether the surrounding code catches it. It also consumes the body, which is fine because it is read once here.

onFailure currently dismisses only a leftover successRechargeDialog. The progress dialog opened for the request stays on screen and the user is told nothing. I'll dismiss progressDialog if it is non-null, keep the successRechargeDialog dismissal, and show a short "Recharge failed, please try again" toast.

showProgress calls ProgressDialogUtil.showProgressDialog(this) on every call, even with show false. Judging by that helper's name, the false path probably puts up an extra dialog that nobody dismisses. I'll create the dialog only when show is true and return null otherwise, then rewrite the javadoc to say so. I considered keeping one field-level dialog and toggling it, but returning null is the smaller change and matches how callers already hold the result in progressDialog. I still need to check every caller that uses the return value, because a null return could now fail where it previously got a live object. The new null check in onFailure covers that path.

For the logo, the key comes from toLowerCase() on the provider name with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i and the key stops matching. Using Locale.ROOT keeps the key stable. The whitespace and hyphen stripping stays the same, so "My Provider-2" still becomes "myprovider2".

Tests should pin down the button state for all four orders of events: amount then tick, tick then amount, untick after enabling, and a one-character amount with the box ticked, which stays disabled. They should confirm amount is set when the checkbox enables the button. They should check that a non-success response shows the body text, and that a failure dismisses the progress dialog and shows the toast. showProgress(false) should return null without creating a dialog, and logo keys should be the same under a non-English default locale.